The ticket review page for a saved reservation opens over plain http, both from the reservation list and from the bank page. It should load over https. Separately, after the last message is deleted, the messages list should be left with no adapter at all, not an empty one.

Today the reservation list builds its review link as http plus AgancyInfo.ServerIP, and ListsTest expects exactly that URL on the VIEW intent fired by tapping llReserveList. GoBankActivity and ReserveActivity build the same page address, and GoBankActivity's onPageStarted clears the title only for URLs starting with that http prefix. I want every copy of the review address switched to https. The title check has to change along with the load URL; otherwise the server's own page would start showing its URL as the title. The ad-image links in ReserveActivity should accept either scheme, so http is added only when neither is present.

In this test I only change the expected scheme to https. In the messages test I also pin down that deleting the last row leaves listMessages with a null adapter, checked before the "no message found" toast. How the messages screen resets its list still needs a look to make sure it really clears the adapter.